On the product detail screen, the end-time countdown keeps ticking after the user leaves the screen. When the countdown is started again, the old one is not stopped, so several timers end up writing to the text. Only the latest countdown should run, and it should stop when the view is torn down. Separately, the activity price label is always made visible and filled with the market price, even for products with no activity. That should no longer happen.

Today `startCountdown` builds an `Observable.interval` that ticks once a second and is limited by `take(24 * 60 * 60 + 1)`, and it drops the returned subscription. The comment even says each call starts its own subscription. Nothing ever unsubscribes, so a second call stacks a second stream on top of the first. Leaving the fragment also leaves the interval alive, still holding the TextView and updating a view that no longer exists for up to a day. The fix is to keep the result of `subscribe` in a single `Subscription` field. I unsubscribe any earlier one before starting a new one, and again in `onDestroyView` before calling super. I considered a `CompositeSubscription`, but that would still let parallel countdowns run, and the text should reflect one deadline only. Replacing the subscription fits better.

The null check covers the case where the view is destroyed before any countdown has started. Calling `unsubscribe` on an already-finished subscription should be harmless in RxJava 1, so I don't need to reset the field. If other subscriptions elsewhere in the fragment outlive the view in the same way, they probably deserve a look too.

I also drop the unconditional `tvActivityPrice` visibility and market-price text in the detail binding. It probably should only appear where an activity branch sets it. I still need to check that the activity-type branches set that label themselves.

A test should call `startCountdown` twice and see that the first subscription is unsubscribed. It should also destroy the view and check that no further ticks arrive.